Hotspot lookups return no hotspots even when the server sends them. The getWifiData reply nests the hotspot list inside a "response" object, next to a "success" flag, and the client looks for it at the top level. Parse the actual reply shape so hotspots come through again.

Right now hotspotsOf reads the array named by the GetWiFiData method name straight from the top of the reply. The reply actually has the form {"success": 1, "response": {"getWifiData": [...]}}, so optJSONArray on the top level finds nothing. The list ends up null and the method quietly returns an empty array, which looks the same as "no hotspots nearby". I will first pull the "response" object with optJSONObject and then read the list from it. The "opt" accessors keep the existing null-tolerant style: a missing reply, a missing response or a missing list each still give zero hotspots, not an exception. I am not going to check the "success" flag here. A missing list already covers failure, and callers probably treat an empty result as failure anyway. The doc comment needs updating to describe the nested shape.

A test should feed in a full nested reply and check that each bssid, lat, lon and confidence is parsed. It should also check that null, an object with no "response", and the old flat shape all give an empty array.